The movie and series details screens do nothing when their trailer button is pressed, and the cast action's notice never reaches the user. On both the scaled and phone details screens, the trailer button should open the title's trailer, as it already does on TV. The cast notice should appear as a short toast.

ContextAction is a group of one-argument actions keyed by kind. Today it handles only kinds 14 and 15, the TV series and movie details, which pass the trailer string to TrailerLauncher.openTrailer. Every other kind throws an IllegalStateException. The details screens now hand this group kinds 3, 5 and 8 for the trailer (scaled movie, scaled series, phone movie). They also hand kind 6 as the onMessage callback of rememberCastState. Any of these would crash as things stand.

Kinds 3, 5 and 8 take the same argument as 14 and 15, a YouTube url or id. So I let them fall through to the existing openTrailer call rather than adding a separate trailer path. Kind 6 gets the String message and shows it with Toast.LENGTH_SHORT. For now that message is only the "no cast device" or "can't be transmitted" text from CastControls, since casting is never available in this build.

Unknown kinds should still throw. A test should check that kinds 3, 5 and 8 open the trailer and that kind 6 shows the toast text unchanged.